The helper that opens an app's store page is called DataLoader with a load method, which suggests data fetching rather than launching the market listing. Callers like the rate menu item and the rate dialog's accept button read misleadingly. The helper should have a name that says what it does.

Right now RateItemListener's onMenuItemClick calls DataLoader.load with the activity context and C.getExpectedPackage(), then returns false so the click stays unconsumed. DataLoader.load only starts an ACTION_VIEW intent on a market://details?id= URI. Nothing is loaded, so the name misleads anyone reading the rate code. I'm renaming the class to StorePage and the method to open, and keeping the body and signature exactly as they are. An alias or a deprecated wrapper would keep two names for one tiny helper with only a few callers, so a straight rename is cleaner.

Every caller has to move with it. Here that means the import, the call, and the class Javadoc that names the target. AcceptClickListener also calls it, and while I'm there its LoadingDialog holder becomes RateDialog rateDialog, which is probably a matching rename elsewhere. I still need to search for any other DataLoader references. Behaviour doesn't change, so a compile plus a check that tapping Rate still opens the store listing is enough.